When a video list is opened with no saved progress to resume, or when reading saved progress fails, playback starts from the first item on the loader's background thread instead of the UI thread. This can crash or misbehave. Both fallback paths should start playback on the UI thread, the same way the resume dialog is shown.

LoadIntentRunnable runs off the main thread. When there is a valid saved index and played time and resuming is allowed, it already posts a ResumeDialogRunnable through activity.runOnUiThread. The two other paths call activity.playFromIndex(0) directly on the worker thread. The first is the else branch when resume conditions aren't met. The second is the catch block that clears the video_progress_settings preferences. playFromIndex probably touches views and the player, so it needs the main thread.

I'll wrap both calls in an anonymous Runnable posted with runOnUiThread. That matches the existing dialog path, and the catch-block logic that clears preferences can stay where it is. Because the post is asynchronous, the logger call now runs before playback starts, which is harmless. The clearing of preferences still runs synchronously before the post. A test should check that, in both the no-resume and the exception cases, playFromIndex(0) runs on the main looper.